In the store sales audit screen (the drink display audit, 饮料陈列稽核), a price below one is not pinned down by any test. A sales rep entering a price such as 0.5 for a goods line should get no warning toast. The line should be added with that unit price and the matching subtotal. Cheap items are real, so the app must not turn such a price away or round it badly. A regression test for this is wanted alongside the existing checks on count and price input.

The existing test auditsDistributionWithShelfPhoto opens CheckSaleCatActivity for "饮料陈列稽核". It searches for 薯片, waits for "原味薯片70g" in the popup list and taps the first row. Then it runs the count-and-price dialog through enter(). It only proves that a negative count ("-4") triggers "请填写正确的数量" and that "4" with "6.5" is accepted. Nothing checks a fractional price below one. Validation that treats anything under 1 as invalid, or parses the leading "0." oddly, would go unnoticed. The other suites are gaining similar checks on prices at the edge of the range, for example car-sale returns with price "0" and the goods picker taking ".5". The store sales dialog should have its own.

A second test needs the same search-and-tap steps. Copying them inline would repeat them, so I pull them into a static helper pickChips, like addFirstFound in the car sale test. The original test then calls the helper too. The new test, aPriceBelowOneIsTaken, opens the same screen, picks the chips and enters "4" and "0.5". It asserts that no toast appeared at all. It also asserts that the order goods list holds the full row text: name, 规格：70g/null, barcode 6901234567946, count 4, unit 袋, price shown as 0.5000, and 小计 ￥2.0000.

Asserting the whole row matters. It pins both the stored price and the subtotal arithmetic, and 4 × 0.5 = 2 catches truncation to an integer. The null-toast check relies on no earlier toast in the test. That holds because pickChips raises none, though whether Robolectric resets toasts between tests probably deserves a look. If the activity currently rejects the value, the fix belongs in its validation, not in the test.